App keeps its own static instance even though its parent, AppContext, already holds the application through AppContext.init. This leaves two copies of the same global that can drift apart. App.getInstance() and the Dagger component setup should use the single instance that AppContext holds.

Right now App has a private static instance field. onCreate sets it right before calling AppContext.init(this), and a synchronized getInstance() returns it. getAppComponent() also reads the raw field when it builds AppModule. So the application object is stored twice: once in App and once in AppContext. I want only one place to hold it. The plan is to drop the field and have getInstance() cast AppContext.getInstance() to App. Since App extends AppContext and registers itself through init, the cast holds. It is no longer worth synchronizing getInstance, because it just delegates. getAppComponent stays synchronized and now goes through getInstance().

One edge case is ordering. If anything calls getAppComponent before AppContext.init runs, AppModule gets null, which is the same as before. I still need to check that AppContext.getInstance() returns the object stored by init.

Some callers, such as ImplPreferencesHelper, are trimmed so they no longer reach App.getInstance(). The other callers still need a look. A test should check that App.getInstance() returns the same object as AppContext.getInstance() once onCreate has run.